The dig test taps the mine until six blocks past the first dropping row are reached. When a popup opens mid-dig, such as an offer or a new quest, the taps stop reaching the mine and the test stalls or fails. The test should get past such popups the way a player would, so it stays reliable.

Right now the loop in DigTest taps at (100, 550) and waits 3 frames, up to 200 times or until the current block index reaches firstBlock + 6. After each step it records the most loot entities seen flying. If a dialog opens partway through, every later tap probably lands on the dialog and not the mine, so the block index stops advancing and the loop runs out. I'll check game.ui.isDialogOpen() before each tap and call closeAllDialogs() when it is true, which is what a player does. That seems better than turning off offers or quests for the test, because the test keeps running the real game flow.

I'll also raise the wait from 3 frames to 10 so each tap has time to register and any popup has time to show. A closed dialog might still cost a tap, but with 200 iterations there should be room. BossTest's dig helper has the same loop and needs the same fix. The test should still pin down that the target block is reached and that loot flies.